AdLoadCoordinator can only be created by passing the ad source, timeout executor and callback executor all at once, and they are fixed afterwards. Callers want to create it empty and fill in or replace these collaborators later, the same way AdViewLoader is being opened up.

Today AdLoadCoordinator declares adLoader, timeoutExecutor and callbackExecutor as public final fields. It has a single three-argument constructor that assigns them. The outcomes map is final and initialised inline. The coordinator is effectively immutable, so it can't be built in steps or have a collaborator swapped after construction. I'm dropping the final modifier on those three fields and deleting the explicit constructor. Java then supplies an implicit no-arg constructor, and callers assign the fields directly. This matches what AdViewLoader gets in the same change.

Keeping the constructor alongside the mutable fields would be gentler. But then two ways of building the object exist, and the AdViewLoader approach would be inconsistent. outcomes stays final and still starts as a ConcurrentHashMap. The catch is that every existing `new AdLoadCoordinator(a, b, c)` call stops compiling, so those sites probably need to become no-arg construction plus field assignment. I should also check whether code reading the fields assumes they are non-null. A test should build a coordinator with no arguments, set all three fields, and confirm outcomes is empty and usable.